The video generation test never rotates the preview screen before saving. If a rotation throws away or deletes the generated video, nobody would notice. We want coverage showing that after turning the device to landscape, the output file is still there and saving still succeeds.

Today the generation test builds VideoPreviewActivity with the preview intent and checks that the player points at the output path and loops. It then taps save and expects the "保存成功" toast and the activity to finish. A configuration change never happens, though a real user can easily rotate while looking at the preview. If the activity is recreated and something tied to its lifecycle cleans up the temporary output, saving would then fail. That is probably worth a look in VideoPreviewActivity's teardown. I'll drive the change through the ActivityController's configurationChange. I build the landscape Configuration as a copy of the app's current one, so only the orientation differs.

The test must then assert that the output file still exists. After that it taps save on whatever saving.get() returns, which may be a recreated instance, so it doesn't hold on to stale views. The existing toast and finishing assertions stay as they are.